The mall order list has three problems. Tapping refund on one item of an order shrinks that order's item list to just that item, so the list entry shows the wrong contents from then on. Orders with status 6, or with a status the list does not know, leave the status text and action buttons as they were from whatever row last used that view, so wrong buttons appear. The static last-instance reference also outlives the fragment. Refunds should send only the tapped item without changing the displayed order, every status should show correct buttons, and destroyed fragments should not be kept alive.

In the refund click handler, the code builds a one-element ArrayList holding the tapped OrderItemList and assigns it straight onto order.orderItemListResultList before putting the order into the bundle as "SELECT_REFUND_ORDER". The comment admits that the same bean object stays in orderList, so after one tap the list's own data has lost every other item. Any rebind of that row, or a second refund tap on a different item of that order, works from the shrunken list.

The fix is to give the refund screen its own copy. MallOrderBean is already Parcelable, since it goes through putParcelable, and it probably exposes a CREATOR. Writing the order into a Parcel, resetting the data position to 0 and reading it back through CREATOR gives a deep copy without writing a copy constructor or a clone method that would need to track every field. I then recycle the parcel and set the one-item list on the copy only. Setting the list and restoring it after the launch would also work, but it is easy to get wrong, and the bundle might hold onto the same reference. A test should check that after the refund tap the bean in orderList still has all of its items, and that the extra carries exactly one.

The status switch has no branch for 6 and no default. Rows are recycled, so views keep their visibility and text from whatever order used the view before. I add case 6 falling into default. Both clear the status text and hide the cancel, delete, evaluate, confirm, refund and urge buttons. The check button shows "再次购买" only when order.status == 6 and is hidden otherwise. A test should bind an unknown status into a view that was last used for another status, and check that no stale buttons or text remain.

Finally, lastInstance is a static field, so it keeps the fragment and its views alive after destruction. Overriding onDestroy to null it only when it still points at this instance avoids clearing a newer fragment's reference. Whatever code reads lastInstance still needs a look, because it must cope with the field being null.